The parameter names around the reflector's native bridge no longer describe what is actually passed. The wrapper's constructor calls its arguments a host name and a model, but they are the data directory and the board name. The cursor, frame-geometry and QR-code entry points label arguments as connection ids, positions or bit depths that they are not. Each implementer of the listener and interface names them differently again. I want every layer to use the same accurate names, so nobody wires a value into the wrong slot. Runtime behaviour must not change.

Today ReflectorWrapper's constructor takes hostName and model and calls initialize(context, hostName, model, ...). But initialize declares those two parameters in the opposite order, as model and hostName. It then forwards them to initializeNative, whose parameters are called server and serverType. Positionally the first value still lands in the first native slot, so nothing is broken. Still, the names change meaning twice along the way. The Robolectric shadow for initializeNative makes the real meaning plain: it stores the first argument as dataDir and the second as boardName. So the fix is to call them dataDir and boardName at every step: the constructor, initialize, the native declaration and the shadow.

The callbacks have the same problem. hasNewCursor claims to take (activeConnection, width, height, cursor, bitsPerPixel). ReflectorSquirrels, which implements the listener, reads the last argument as the client id. It calls the first three size, hotX, hotY. movedCursor puts activeConnection first. setMirroringClientFrame calls its first four x, y, width, height. ReflectorSquirrels logs the first two as w and h and passes all four into client.setDimensions. I will treat the implementer's usage as the real contract, and the native caller probably sends them in that order too. On that basis the names become (width, height, stride, cursor, activeConnection) for hasNewCursor, (x, y, activeConnection) for movedCursor, and (width, height, xInset, yInset, rotation, semanticOrientation, activeConnection) for the frame call. The ReflectorWrapperListener interface and ReflectorSquirrels are renamed to match. The movedCursor implementation and the native caller still need a look to confirm the order. If either really puts the connection first, renaming would hide a real bug rather than fix a label.

I am deliberately not reordering any arguments. Reordering would also read cleanly, but it would force matching changes in the native code and every caller, for no behavioural gain. Renaming keeps the positional contract byte-for-byte. The only exception would be a mismatch I actually find, and that belongs in its own change. The same logic applies to getDittoQRCode. Its parameters become pixels, pixelBufferLength, outWidth, outHeight, width and height in the wrapper, in ReflectorInterface, in ReflectorSquirrels and in ReflectorMock. Right now those four places use three unrelated sets of names.

The interface needs the same pass elsewhere. The UIBC HID senders call their first two parameters connectorIndex and clientIndex; I read them as clientIndex and deviceType, with a length. sendSSPTouchbackEvent's names don't line up with how ReflectorSquirrels forwards it. startSspTouchback and stopSspTouchback take a client index, not a connector index. ReflectorMock has to follow the interface exactly. While I'm in the wrapper, I'll inline the temporary Looper in the constructor and the temporary in getConnectionTime. getConnectionTime still returns System.currentTimeMillis() minus connectionStartTime, so the documented negative result for a future start time is unchanged.

One edge case is Java overload and override resolution. Parameter names play no part in either, so renaming can't alter which method is called. The @Override annotations in ReflectorSquirrels and ReflectorMock will still catch any signature I accidentally change. JNI binds native methods by name and type signature, not parameter names, so initializeNative and getDittoQRCode stay linked.

A test should construct ReflectorWrapper under the shadow with distinct strings for the data directory and board name. It should then assert that the shadow's dataDir and boardName hold exactly those strings. That pins down the chain that used to swap labels. A second test should register a listener and invoke hasNewCursor, movedCursor and setMirroringClientFrame with distinct values. It should check that each value reaches the listener in the same position, so a later reorder can't slip in silently.